In the video player activity, a few spots carry redundant casts and boxing that add noise and draw lint warnings. Examples are a boxed long passed where a primitive would do, a string cast on a value that is already a String, and a double literal cast to float for an alpha value. These should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Three spots in DynamicVideoPlayerActivity do extra work that the compiler either does anyway or needs no help with. getDownloadRecord wraps Long.parseLong(contentId) in Long.valueOf before passing it to findById. Autoboxing already produces that Long, so the explicit call only adds clutter. In the YouTube branch, videoUrl is already declared as a String, yet it is cast to String again when passed to Utility.openDynamicVideoActivity. The dialog's background alpha is written as (float) 0.1, where the float literal 0.1f states the same value directly.

I'm keeping this to purely mechanical edits. The NumberFormatException handling in getDownloadRecord stays as it is, because parseLong still throws on bad input. The arguments to openDynamicVideoActivity stay the same and in the same order. The alpha value stays the same float. I'm not touching the (String) cast on params.get("videoYoutube"), since that one is needed to get a String out of the map. I'm also not reworking the surrounding logic, because anything wider would turn a cleanup into a behaviour change. No other files need edits. There isn't much for a test to pin down beyond confirming that the file compiles and that a valid numeric contentId still finds its download record while a non-numeric one still yields null.